ServiceStopTask is hard to read and maintain. Its fields have unclear names ($r8$classId, f$0), and each branch of invoke reads GaldaLioService.initToken into a local that is never used. The names should say what the fields hold, and the dead reads should go, without changing how either stop mode behaves.

Today ServiceStopTask keeps an int $r8$classId that picks the mode and a GaldaLioService f$0. The constructor takes (galdaLioService, i). In invoke, case 0 calls stopSelf right away. The default case calls it only when stopRequested.compareAndSet(false, true) succeeds, so only the first caller logs and stops. Both branches begin by assigning GaldaLioService.initToken to a local that nothing reads. I'll rename the fields and constructor parameters to kind and service and drop those dead reads. The header comment also names $r8$classId, so it needs the new name. The constructor's argument order stays (service, kind), which keeps existing call sites valid.

The same cleanup is going into BridgeThreadFactory, BridgeBroadcastReceiver, NotificationUpdateAction and DelayedReconnectTask, so I'm keeping the naming consistent with them. Anything that reads $r8$classId or f$0 on this class directly still needs checking. Removing the initToken reads probably changes nothing, but I should confirm that reading it has no side effect. A test should pin down that kind 0 calls stopSelf every time, and that any other kind stops only once across repeated invocations.